The split payment details screen shows the wrong additional charge first. For this test's booking it leads with a 120 charge instead of the 138 one. The first entry of the sorted charges should be the 138 charge, so the breakdown users see before splitting a payment is correct.

The test walks through the split flow against canned responses. It reads the `Data` from `SplitPaymentDetailsAPIResponse` and checks the total of 3138, the first ticket cost of 1569, and then the first element of `getAdditionalChargesSorted()`. Today that first element has an amount of 120, and the assertion encodes that. The 138 entry is the one that should lead. The cause is probably either the comparison behind `getAdditionalChargesSorted()` ordering the charges the wrong way, or the mocked split-payment-details payload carrying a different charge set than intended. I still need to check which one holds. I would rather fix the real cause than loosen the assertion to match the current output.

The test's expectation moves to 138.0, keeping the same 0.001 delta, so it pins down exactly which charge comes first. The total and ticket-cost assertions stay the same, as do the later wallet balance checks. If the sort changes, I should look for other callers of `getAdditionalChargesSorted()` that may rely on the old order. If instead the fixture changes, the amounts in it should still agree with the stated total.